The pending SST request entity is being renamed to the all-caps "SST" spelling used by its neighbour SSTRequestMetaInformation, and its key field is being renamed as well. The Room delete adapter and the rest of the DAO code must follow, so the module keeps building and deleting pending requests still works.

Right now SstRequestDeleteAdapter imports app.db.query.SstRequestDb, casts the entity to it and binds requestId as the only parameter. Its comment says deletes match on id only and ignore timestamp and data. Once the entity becomes SSTRequestDb with a field called id, that cast and that field access stop resolving. So I update the import and bind ((SSTRequestDb) entity).id, and the delete stays id-only. I keep the adapter class names (SstRequest*) as they are, to keep the rename to the entity itself. A typealias or shim under the old name would only prolong the mixed spelling.

The insert and update adapters, SstRequestDao, SstRequestDaoImpl, InsertDownloadCallable, TrackingWorker and ServerSideTrackingRepository all need the same substitution. In the update adapter, parameters 1 and 4 must both come from id. While I am in the DAO, the observeHasRequests query has its argument count pasted inside the SQL, as COUNT(*, 0). It becomes COUNT(*) > 0, with 0 passed as the argument count. Tests should check three things: delete removes the row by id even when timestamp or data differ; insert with id 0 still gets a generated id; observeHasRequests emits false on an empty table and true after an insert.